The listener classes in this app name their parameters paramX, paramInt, ac1 and similar, which says nothing about what each value is. Readers have to check framework signatures to follow the code. Parameters and locals should have descriptive names, with behaviour unchanged.

SpinnerItemSelectedListener takes its owner as paramBookListHolderOwner and receives onItemSelected arguments as paramAdapterView, paramView, paramInt and paramLong. The only argument it uses is the selected position. It passes that to SpinnerSelectTask on a new thread, but only after the first callback, which the initialized flag skips. I'll rename the constructor parameter to host, matching the field it fills, and use the standard parent/view/position/id names for the callback arguments. In onNothingSelected, parent is enough. The assignment stays this.host = host, so the qualifier still matters.

The same treatment applies to the other listeners, such as ChapterClickListener, BooksContextMenuListener and FilterClickListener. There I'll rename locals like localIntent to intent, and i to index. This is a pure rename: the initialized logic, the skip of the first selection, and the thread start all stay as they are. No new test is needed beyond confirming that it compiles. An existing selection test, if there is one, should still show the first callback being ignored.